The viewer's registration screen cannot use AppRegister as it stands. There is no way to start a registration with its details (context, copyright, product type, auth code, extra user info), no hook for when the user leaves the registration dialog, and no way to close that dialog. The caller needs these so it can build and run, and a registration attempt needs to come back with a clear "registration failed" result.

Right now AppRegister is an abstract AsyncTask holding licFilePath, validTime and getAuthorizationType, and it relies on the implicit no-arg constructor. It does not implement doInBackground, so every subclass has to. The registration UI probably creates it with five arguments, registers a listener and asks it to close the dialog. None of that exists, so those callers will not compile. I'll add a public constructor taking (Context, copyRight, productType, authCode, ext). Adding it removes the implicit default constructor, so I'll also declare a protected no-arg one to keep existing subclasses compiling. The class stays abstract, so callers probably subclass it; I still need to confirm what else they expect to override.

doInBackground will return a SparseArray with one entry, AlmetixConstant.REGISTER_FAILED mapped to "注册失败". I'll add a nested ProgressDialogListener with onExitDialog, plus a setter that stores the listener. Who calls onExitDialog still needs checking. closeDialog(Activity) will finish the given activity, which is why android.app.Activity has to be imported. A test should check that doInBackground returns exactly that single key, that closeDialog finishes the activity, and that subclasses built with the no-arg constructor still work.